The talk list's avatars, along with other head-icon spots such as the product ranking and company or person header images, still load through the old head-icon loader. They should go through the OSS-aware avatar loading path so avatar handling is the same across screens.

In TalkListAdapter.convert, the avatar ImageView is filled by calling the top-level loadHeadIcon(ivHead, item.avatar). The same old loader is imported from the toast package and used in several other adapters and fragments. Those spots are moving to loadHeadIconOss from that package, which probably resolves avatar URLs against the object-storage host. My task here is to switch this adapter's import and call so it takes the same path. I'll use the extension-receiver form, ivHead.loadHeadIconOss(item.avatar), as ProductRankAdapter does, instead of a free-function call. The rest of convert stays as it is, including the texts and the verifyCode badge branch.

I should check how loadHeadIconOss treats null or empty avatars. The talk item's avatar may be missing, and a placeholder should still appear. I also need to make sure no other imports of the old loadHeadIcon are left anywhere in the project. A check should confirm that a talk item with a relative avatar path and one with an empty path both show the expected image.